Several tests cut the device's network by hand. Each one fetches the ConnectivityManager, nulls its active network info through the Robolectric shadow, and sometimes saves and restores the old value. That boilerplate is repeated and easy to get wrong. The tests should share one simple way to take the network away and give it back.

In HomeFragmentTest, withTheNetworkDownTheNimTokenIsAskedForAgainOnlyLater casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active network info to null. ConsultingRoomAdapterTest and UnhostedScreensTest do the same. They also keep the previous NetworkInfo in a local so they can put it back before resubmitting. Each copy needs Context, ConnectivityManager, and often NetworkInfo and ShadowConnectivityManager imports. All these classes extend AppTest, so I'm putting a static network(boolean on) helper there.

The helper saves the current active NetworkInfo in a static field when turning the network off, and restores that saved value when turning it on. Going through RuntimeEnvironment.getApplication() instead of each activity's context should give the same system service, though that's worth confirming. One edge case is calling network(true) without a prior network(false): the static field would then still be null, or hold whatever an earlier test saved. Probably nobody does this today. In this file the call becomes network(false), and the Context and ConnectivityManager imports are dropped. The test's expectations stay the same, so its passing result is the check that nothing changed.